Papers often end with a listening part that is meant to be played more than once, for example "play the last dialogue twice". Nothing currently checks that the audio player honours the repeat count on the final audio order. If the player reports "all questions executed" after the first pass, the paper moves on while the learner still expects the second playback. I want a regression test that plays a short clip on an order with a repeat count of two, and confirms the completion callback fires only after both plays have finished.

`AudioPlayerLayout` takes a list of `QuestionExecuteOrder`s through `setCurrentExecute` and reports the end of the whole sequence through the listener set with `setOnQuestionExecuteListener`. I assume, and still need to confirm in the layout, that it plays each order as many times as its repeat number before going on, and fires the listener once after the last order. The risky spot is the last order. Logic that asks "is there a next order?" can fire completion as soon as the final clip ends once, without checking the remaining repeats. That mistake would go unnoticed unless a test pins it down.

I'm writing this as a Robolectric test next to the existing ones in `QuestionEngineTest`, reusing the `QuestionTestActivity` host and `ShadowLooper`. `ShadowMediaPlayer` needs registered media info for any data source it is given. So I create a real temp file (`Q2001-T2`, deleted on exit), register it with `DataSource.toDataSource` and a `MediaInfo` of 1000 ms duration and 0 preparation delay, then hand its path to a single order. Judging by the comment I'm adding, the `2` in the constructor is the repeat count. I still need to check that argument's position against the `QuestionExecuteOrder` constructor, since the constructor has many positional parameters. A single-order list is the smallest case where that order is also the last one.

Timing is the main edge case. With a 1000 ms clip played twice, advancing the main looper by 1500 ms puts us mid-way through the second play, so the `done` list must still be empty. Advancing another 1500 ms, to 3000 ms in total, must leave exactly one entry, "all". That checks both that completion is not early and that it fires only once. If the layout adds a pause between repeats or before reporting completion, 3000 ms may be too tight. I need to check the layout for delayed posts and widen the second step if any exist.

Only the test file changes: new imports for `QuestionExecuteOrder`, `AudioPlayerLayout`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit`, plus the test method. If the test fails against the current layout, it shows a real bug to fix there next.